The full-screen video loader still depends on the old ad SDK entry point and its two separate reporting accessors, one for load statistics and one for events. The SDK facade has since moved to a new package and exposes a single load-state reporter plus a separate event tracker, which the interstitial and draw-video code are also switching to. The full-screen path needs to build against the reorganized SDK while reporting exactly the same load start, success, cached and failure statistics and events as before, so that dashboards stay continuous.

Today FullScreenVideoLogic imports AdSdk from com.cmcm.ad.sdk. It reports load progress through getStatReporter().report with codes 1 (start), 2 (loaded), 3 (cached) and 4 (error), and reports events through getEventReporter().report with 13 (loaded), 14 (cached) and 15 (error). The SDK facade now lives in com.cmcm.ad.core. There, load state goes through getReporter().report, and events go through getEventTracker().trackAdEvent. The other loaders are moving to the same pair: DrawVideoAdLogic swaps reportLoadState for getReporter().report, and AdAggregationLoader swaps getReporter().reportEvent for getEventTracker().trackAdEvent. Until this class follows, it probably won't compile against the reorganized facade.

I could keep getStatReporter and getEventReporter on the new AdSdk as deprecated aliases, which would leave this class untouched. I'd rather not. The neighbouring classes already call the new accessors directly, and keeping two names for the same reporter invites drift over which one is authoritative. So I change the import and map each call one to one: stat reports go to getReporter().report, event reports go to getEventTracker().trackAdEvent. The arguments stay as they are, in order: placeId, the byte code, the error code or 0, and the ad or null.

The codes and payloads must not move. The start report passes null as the ad. onError passes the SDK error code to both the stat report (4) and the event (15). onLoad passes the delivered ad. onCached keeps using the stored cachedAd rather than its argument, because sources pass null to onCached and reports would otherwise lose the ad. I also keep the ordering in onLoad, where both reports happen before cachedAd is assigned and callers are notified. The logging, the loading flag and the notifyError path stay as they are. Other files that still reference com.cmcm.ad.sdk.AdSdk or the old accessor names need a search and the same treatment. The interstitial and mediation classes are already being updated, but there are probably more.

A test should use a mocked reporter and event tracker on AdSdk and drive the dispatcher callbacks. It should check that a load emits report(placeId, 1, 0, null). onError with a code should produce report 4 and trackAdEvent 15, both carrying that code and a null ad. onLoad should produce report 2 and trackAdEvent 13 with the ad. onCached called with null should produce report 3 and trackAdEvent 14 carrying the previously loaded ad, not null.